The JavaScript bridge's picture paths have no test coverage. These are saving an image from a URL into the gallery, handing a picked picture back to the page, cancelling the picker, and sending the page a screenshot when the reward ad is clicked. If any of these regress, pages silently get nothing or the wrong result code, and users lose saved images. I want one test that checks each path end to end: the gallery entry, the success toast, the result codes, and the exact image data returned.

The bridge already has tests for drama and timer behaviour, built on the existing `answer` helper and `AppDriver.runUntil`. Nothing checks the image flows yet. This is a test-only addition; no production code needs to change. I will pin what the code probably does today and confirm each step with the assertions. The test grants the storage permissions first with `grantPermissions`, so the save path is not blocked by a permission check.

The steps run in order. I create a small 4×4 PNG in the cache dir and pass it to `saveImageUrl` as a file URI. I expect result code 1 and the "保存成功" toast. The shadow content resolver should record one insert whose `RELATIVE_PATH` is "Pictures/Camera/". Checking the insert statements is more direct than looking at the file system, and it also pins the folder. For `ChoosePicCallback.onResult` with a `LocalMedia` whose `realPath` is the PNG, the page should get the file's exact bytes, Base64-encoded with `NO_WRAP`. A byte-for-byte comparison catches any re-encoding. `onCancel` should answer -1.

The reward ad path is less exact. `RewardAdCallback.onCheckApp` sends a screenshot with code 101. Its pixels depend on the layout, so I only decode it with `Base64.DEFAULT` and check that the width is positive. I also expect the screenshot to be written to the gallery, so the insert count should reach 2. That assumption needs checking against the callback. If it does not save, the final count is wrong and I will drop that assertion rather than change behaviour. The new imports (`Bitmap`, `BitmapFactory`, `Uri`, `MediaStore`, `Base64`, `LocalMedia`) go at the top of the test file.